When a range is added to an IndexSet and it overlaps or touches ranges that come after it, or fully covers ranges in the middle, the set ends up with overlapping or leftover ranges. Elements then get counted twice. Adding a range should leave the ranges merged with no overlaps.

Right now the merge loop skips `other` only if a single existing range already contains both its ends. Otherwise it finds the range that contains `other.first - 1` and just sets that range's end to `other.last`. Nothing looks at what sits after that end. Any existing range lying wholly inside `other` stays in the list. A range that overlaps or touches `other.last + 1` stays separate, for example 1-5 and 8-15 plus 4-9 gives 1-9 and 8-15. Both leave duplicate coverage.

Once `other` is known not to be fully contained, I first drop every range that lies entirely within it. Then, in the extend-left case, I also look for a range containing `other.last + 1`. If one exists, the merged range takes its end and I remove it. That range can't be the one I'm extending, because a range holding both `other.first - 1` and `other.last + 1` would contain `other`, and that case is already skipped. The branch that runs when nothing contains `other.first - 1` probably has the same right-side problem and still needs a look. Tests should check that 1-5 and 8-15 plus 4-9 gives 1-15, that a range covering inner ranges removes them, and that the element count matches the true union.